Several callbacks in the shared Communicator interface demand non-null arguments, but the code that fires them often holds only nullable values: recycler views, user and route lists, industry type strings, contact lists, chat lists. Today each caller has to force-unwrap before calling, and a missing value becomes a crash at that point instead of something the receiver can handle. The callback contracts should admit that these values can be absent, so each implementing screen and adapter decides how to deal with missing data. Existing behaviour when the data is present must not change.

At present the Communicator interfaces declare their parameters as non-null. IActions.actionDone takes an ArrayList of ContactsModel. IOverLapQuotation and nestedRecycler take a RecyclerView plus a list, and nestedRecycler also takes an industryType String. nestedTwoRecycler takes lists of MDPrefferedRoutes and MDShippingCompany. IChatTabs.openChatTabs takes myChatsArr, and retrieveChatsArray takes a List of NewChatsListModel. The values passed in mostly come from nullable fields or views, so the non-null signatures force a !! or a cast at every call site. Those assertions throw as soon as something is unset, and the receiver never gets a chance to skip its work.

I could keep the non-null signatures and add guards or early returns at each caller. That scatters the checks and still hides the real contract, which is that the data may not be there yet. So I am making the parameters nullable in the interface itself. For retrieveChatsArray I also make the elements nullable, because the room list it hands over may contain null entries. Non-null parameters that are always available stay as they are, such as the Context, position and viewType in openChatTabs. Kotlin requires an override to match the declared nullability exactly, so every implementer has to update its override signature. Some of them probably need a null check before they use the value.

The other signature edits that go with this need care. In the chat list fragment, retrievedChatsArray2 is now assigned through an explicit cast to MutableList<NewChatsListModel>?. I still need to look over each implementer of retrieveChatsArray, which can now receive null entries. The main check is that the project compiles with every override aligned. Beyond that, a test should call each changed callback with null and confirm that the implementer does not throw, and call it with real data and confirm the result is the same as before.